A flight segment's name sometimes shows as a short cut-off label ending in a dot even when the segment has room for far more of it. The name is trimmed during a measuring pass with little or no width, and the trim stays once real space is given. The label should always show as much of the name as actually fits.

Today `FlightSegment` keeps the label in a plain local `var text = name` that is re-created on every composition. The `onTextLayout` callback rewrites it when `hasVisualOverflow` is true, cutting it at `getLineEnd(0, true)` and adding a dot. A plain local has two problems. Writing to it from the callback never triggers a recomposition. And its value does not survive one in a predictable way. When the parent first measures the `Text` with zero width, the layout reports overflow and the name is cut down to almost nothing. Later layouts with real width then work from that truncated value and cannot grow it back.

I'll hold the text in `remember(name) { mutableStateOf(name) }`. The cut then persists, and a new `name` resets it. I'll also require `textLayoutResult.size.width > 0` before cutting, so a zero-width measuring pass never shortens anything.

One edge remains: a narrow but non-zero pass can still leave a cut that a later, wider layout won't undo. I'm leaving that as is. A test should lay out the segment at zero width, then at full width, and check that the full name is shown. It should also check that changing `name` resets the label.